The little-endian sample decoding in the waveform loader wraps each byte in casts to short that make no difference to the result. They make the expression hard to read and check. It should read plainly while decoding every sample exactly as it does now.

Inside the read loop of WaveformLoadTask, each 16-bit sample is built from two bytes of shortSample, low byte first. Each byte is cast to short before being masked with 0xff. The cast sign-extends, but the mask drops those bits again, and the masked value is an int either way. So the cast does nothing, and it hides the point of the mask, which is to read the byte as unsigned. I keep the masks, shift the high byte left by 8, OR the two together and cast the result to short once. I also drop the extra parentheses around the indices. Precedence needs care because in Java a shift binds tighter than &. The high byte's mask must stay inside its own parentheses, or the mask would become 0xff00 and break the result.

The full-scale check against Short.MIN_VALUE and Short.MAX_VALUE and the min/max tracking depend on cur_sample not changing, so the values must match exactly. A test should decode known byte pairs: 0x00,0x80 to -32768, 0xff,0x7f to 32767, 0xff,0xff to -1 and 0x34,0x12 to 0x1234. It should also cover a short final read where bytesRead is odd.